The rank screen opened from a voice room's title rank button shows empty pages. The contribution rank (who sent gifts), the charm rank (who received them) and the list of the room's users have nothing behind them, because the rank pages' view model holds no data and makes no requests. Each page should load its list for the current room, and the two ranks should load for the chosen period. Server errors should appear as a toast and failed requests should be reported, so users can see who is giving, who is receiving and who is present.

Right now RankViewModel is only a shell. It takes a RankRepository and extends BaseViewModel, but it has no state and no loaders. The three pages the rank activity switches between (RankContributionFragment, RankFragment, RankOnlineFragment) have nothing to observe. The repository is also just an api holder, so I am giving it charmRank, contributionRank and onlineUsers requests against new v1/room/charmRank and v1/room/contributionRank endpoints and the existing roomUserList. The view model then turns those flows into LiveData.

I am adding three MutableLiveData fields, marked @JvmField because the Java-side pages read them directly: rankList for the charm rank, contributionRankData for the contribution rank, and onlineUserData, which keeps the whole OnlineUserBean so the online page can handle paging itself. Each loader follows the same pattern. A thrown error goes to errorMessage. A response whose code is not 200 shows its msg through ToastUtil. Otherwise the value is set. For the two ranks, a null data falls back to an empty CharmBean or ContributionBean, which are probably list types. That way the page clears instead of keeping a stale rank. The charm and online loaders launch their own coroutines. The contribution loader is a suspend function instead, because ContributionRankTask runs it as the coroutine body that the rank pages launch. A launch inside it would create a coroutine within a coroutine.

The period values (1 all time, 2 today, 3 this week, 4 this month, 5 yesterday) go straight to the server. Page size comes from the repository's PAGE_SIZE, not from the view model. A test should start from the room title's rank button and check the rows of each page against gifts seeded in that room. It should confirm that the contribution and charm ranks count only that room, so a second room owned by the same host adds nothing. It should also check that the online page lists the user who entered.